When the disk-space handler finishes clearing space for a download, the waiting task is dropped as if it were finished instead of being picked up again, so the download never continues. Separately, the 256-bit modular arithmetic in the same handler depends on multi-word add, multiply, square and compare helpers kept in an HTTP dialog-builder class, which is an odd and fragile place for them. The wanted outcome is that a download resumes after space is cleared, and that the field arithmetic rests on a well-known multi-word integer library while giving exactly the same results.

The handler does two unrelated things. At the end of its space-clearing path it takes a lock on downloadState.task, sets downloadState.spaceCleared to true and then calls DownloadRetryModule.evictFinishedTask on the task. Elsewhere in the class it keeps arithmetic modulo a 256-bit prime. The constant 977 and the eight-limb layout suggest p = 2^256 − 2^32 − 977. That code covers conditionalReduce, multiplyModP, squareModP, squareRepeatedModP and reduceModP, and all of it calls static helpers on AbstractDialogBuilder: add, addSmallTo, multiply, square, incrementFrom, addConstantTo and greaterOrEqual.

The download bug comes down to the call after the flag is set. The flag now means "space has been cleared". The DownloadState field was renamed from cancelFlag to spaceCleared and its comment describes it that way. But the task is then evicted as finished, so nothing wakes it. What the handler needs is to put the task entry back into play, and DownloadRetryModule.resumeTaskEntry says that. I keep the call inside the same synchronized block so that setting the flag and resuming happen together under the task's lock. I still need to check that resumeTaskEntry exists with a matching signature, and that it reads the flag the way this handler sets it.

For the arithmetic, I could leave the helpers where they are, or move them into a class of their own. But they are plain 8-limb unsigned operations, and BouncyCastle's Nat and Nat256 already provide them. Nat256.add returns the carry, Nat256.mul and Nat256.square fill a 16-word product, Nat256.gte compares, Nat.incAt propagates a carry from a position, and Nat.add33To adds a small constant into the low words. Using the library removes a dependency on a class whose name has nothing to do with this, and it relies on code that has been exercised widely. Both addSmallTo and addConstantTo collapse to add33To(8, 977, …), which matches what each call site does, namely folding 2^256 mod p back into the low limbs.

The edge case that needs care is argument order. incrementFrom(8, 3, iArr) takes the start position before the array, while Nat.incAt takes (len, array, pos), so the calls become incAt(8, iArr, 3) and incAt(8, iArr2, 4). If the order were crossed it would not compile, and I check the order at each call. The final correction in reduceModP still fires only when iArr[7] == -1 and the value is at least pComplement. That short-circuit stays as it is, and only the comparison routine changes.

I also need to swap the import of AbstractDialogBuilder for the two BouncyCastle classes, and make sure BouncyCastle is on the build path. It is worth a look whether AbstractDialogBuilder's arithmetic is still used anywhere else. If it is not, it is probably dead. Any other code that referenced DownloadState.cancelFlag must follow the rename to spaceCleared.

A test should compare multiplyModP, squareModP, squareRepeatedModP and conditionalReduce against a BigInteger reference mod p. The inputs should include values near p, all-ones limbs, and sums that carry out of the top word, so that the incAt and gte branches actually run. A second test should drive the space-cleared path and assert two things: spaceCleared becomes true, and the task is resumed instead of removed.